In the outbox top-files callback, the parsed result is held in a local variable named `prods`. That name reads like a product list and misleads anyone maintaining the code. The variable should be renamed to reflect that it holds outbox top files, with behaviour left unchanged.

The handler parses the JavaScript value with `OutboxTopModel.parse(v)`. It stores the result in a final local called `prods`, then captures it in a `runOnUiThread` lambda. There it posts `Events.GetOutboxTopFilesResult` on the global bus, together with the activity. The name `prods` looks copied from a product-related handler, probably one nearby in the same class. It says nothing about the `OutboxTopModel` data, so a reader could reasonably think the wrong model is being sent.

I'm renaming it to `topFiles` to match the event name and the model. The variable stays final, and that matters because the lambda captures it. Only two places use the name: the declaration and the event construction. I'm not changing the type, the null-context early return, or the exception handling. A test has little to pin beyond checking that the posted event carries the parsed model.